The HLS download DAO callables, like the insert-all one, are typed against an opaque `k3.m` unit type and return `m.a`. That makes them hard to read and out of step with the Kotlin standard library. They should use Kotlin's own `Unit` so callers and neighbouring code share one vocabulary.

Today HlsDownloadInsertAllCallable implements Callable<m>, where `m` is imported from `k3`. Its call() opens a transaction with database.database.c() and takes the insert adapter. It binds and runs one statement per entity, marks success with m(), returns m.a, and always calls h() in the finally block. The `k3.m` name is unclear. It is used exactly like Kotlin's Unit singleton, and sibling classes such as the update-all and delete-by-uids callables and several lambdas are moving to kotlin.Unit, Function1 and Intrinsics at the same time.

I'm only changing the type parameter, the return type of call() and the returned value, to Unit.INSTANCE. The transaction order and the per-entity binding loop stay as they are. I'm not renaming the d3.c0.e adapter or the c/m/h calls, because that is outside this task. Anything that consumes these callables as Callable<m> probably needs a look so the generic types still match. A test should check that all entities are inserted, that call() returns Unit.INSTANCE, and that h() still runs when an insert throws.